When a result-screen picture cannot be written, for example because the target folder cannot be created, both games still show "Image Saved" and open the share chooser and the share screen. Users are told the save worked and are offered a file that does not exist. A failed write should show "Image not saved" and stop without sharing.

Right now the save method in Game opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. The exceptions are only printed. The toast, shareScreen(mPath) and the ActivityShare start all sit in a finally block, so they run whether the write succeeded or not. The stream is also never closed if compress or flush throws. ActivityBirdsLevel has the same shape, so I'll fix both the same way. A try-with-resources closes the stream on every path. Each catch shows "Image not saved" and returns. Moving the success toast, the share chooser and the share-screen start after the try makes them reachable only once the file is written, and they keep their order. I'm not adding a boolean success flag, because an early return keeps the flow flat.

A test should force a failure by putting a plain file where the "sonofsnake" folder should be. That way the folder cannot be created and opening the output stream fails. For both games it should check that the latest toast reads "Image not saved" and that no activity was started. The existing shared-picture test should still pass, so I'll pull the game-ending setup into helpers that both tests can use.